The phone-number sign-up screen's presenter has no way to drive the flow. It cannot register a number, send or check the SMS confirmation code, or fetch the current terms and privacy policy. The screen needs these so a user can finish signing up with a phone number.

SignUpPresenter has only an empty injected constructor, so the PhoneNumberView has nothing to call. The callbacks it needs already exist for this presenter: CreateUserCallback, CodeConfirmationCallback, ConfirmationSentCallback, TermsCallback and PrivacyPolicyCallback. So do the fields they use: retries and the v2VGUserApi, v2UserApi and v3UserApi clients. What's missing is thin public entry points that enqueue the right requests. FinishAccountPresenter follows the same pattern, so I'll mirror it. I'll use lower-case names, confirmPhoneNumber and sendConfirmationCode, rather than its capitalised ones. I won't chain everything inside the presenter. createUser resets retries to 0, shows loading if a view is attached, and lets CreateUserCallback do the sign-in and send the code, which I'll note in the doc comment.

confirmPhoneNumber takes the code first but passes the phone number first to the API. That argument order is easy to swap by mistake, so a test should check that the two values reach the API in the right positions. Tests should also check that createUser resets retries and calls showLoading only when a view is attached. Finally, getLatestPolicies should enqueue both the terms and privacy requests, each with its own callback.